When an authenticator is set on the remote service call, its username and password are offered to any host and realm that issues a challenge. That includes hosts a request gets redirected to. The credentials should go only to the host the request was actually made to, and a redirect to a different host should not receive them.

Right now getHttpClient builds a fresh DefaultHttpClient for each call. When an authenticator is present, it registers a BasicCredentialsProvider under AuthScope.ANY, and the comment above it says as much. So if a request is redirected, for example a 302 to another host name, and that host answers with a Basic challenge, the client hands over the same username and password. The client is created per request, so I can pass the HttpUriRequest into getHttpClient and scope the credentials to that request's URI host and port. That seems better than trying to switch off redirects or inspect each challenge. A redirect to another host then finds no matching credentials and fails with a 401. I'm not sure how a port of -1 behaves when the URI has no explicit port; it probably acts as "any port" for that host, which would be acceptable here. The Authenticator javadoc should stop saying the credentials go to any host.

To test this, I'll use a local HttpServer bound to 127.0.0.1. It challenges with Basic and records the Host header whenever an authenticated request arrives for any path other than /away. /away redirects to the same server under localhost. A direct request should be authenticated and recorded once. The redirected request should end in a RemoteServerException ending in 401, and nothing new should be recorded.